The quiz activities, including the profit-and-loss one, still wrap every view lookup in an explicit cast to Button, TextView, ImageButton, LinearLayout, ImageView and so on. The IDE and lint flag these as redundant casts, which adds noise to every build and hides warnings that matter. The lookups should read cleanly without casts across all the quiz screens and their result and explanation dialogs. Behaviour must not change: the same views are found, animated, enabled or disabled, and filled with text exactly as today.

Today onCreate in ProfitLoss sets the trains layout and looks up the train container, the four option buttons, the lifeline and calculator image buttons, the question and score text views, the Show and Next buttons and the progress text. Each lookup casts the result to its concrete type. The explanation dialog (layout cstm) and the result dialog (layout custom) do the same for dialogText and faceIcon through dialog.findViewById. The sibling activities main, Random and Programming follow the same pattern, and some also cast the AdView.

The casts are probably redundant because findViewById on both Activity and Dialog is generic in the SDK the project likely builds against, so the return type is inferred from the assignment target. That should still be confirmed in the build settings before relying on it. Every target here is a field or local with a declared type, such as train, A to D, lifeline, calcButton, txt, score, answer, Next, progress, dialogText, faceIcon and the local AdView adView. So inference has a concrete type to work with in each case, and dropping the cast compiles to the same checked conversion.

I am keeping findViewById and not moving to view binding or a helper method. Those would touch layouts and field declarations and go well past a warning cleanup. Plain cast removal keeps the view lookups and everything around them as they are, including the setOnClickListener on calcButton, the setEnabled(false) on answer and Next, and the "[ 1/" + totalQuestions + " ]" progress text.

The main edge case is a result used where no target type exists, such as being passed straight to a method taking Object or View, or chained without assignment. There the cast would still be needed. Every call in this file assigns to a typed variable, so none applies. Runtime behaviour on a layout mismatch also stays the same: a wrong type still fails with a ClassCastException at the assignment, just without a cast written out. The same cleanup has to go into main, Random, Programming and the other quiz activities so the project is consistent. Any cast imports that become unused still need a look, although the types are probably still used by the field declarations.

A test should mainly check that the project compiles and that the redundant-cast warnings are gone. It should then launch each quiz activity and confirm the slide animation runs on the train container. It should also confirm that Show and Next start disabled, the progress label reads the first question, and both dialogs open with their answer text and face icon filled in.